The home screen only builds its environment-specific chat links when the signed-in user's data happens to have been loaded somewhere else first. On a fresh start, voice commands such as "高中英语作文批改" can miss the link that belongs to the stored user's environment. The links should always follow the stored user's environment.

`HomeActivity` fills `mUrlList` in its `init` block by calling `CPVDUserData.getUser(this)`. That block runs while the activity is still being constructed, before it has a base context attached. Using the activity as a `Context` at that point probably makes `getUser` fail or return null, so the `apply` block is skipped and the `environment == 1` links are never added. The test hid this: its `signIn` preloaded the user with `CPVDUserData.getUser(app)`, which probably warmed a cache that the later call then used.

One fix would be to move the lookup into `onCreate`. I'd rather keep it in `init`, next to the list it fills, and pass the application context, `BusinessApp.mContext`. That context exists before any activity does. I still need to confirm that `mContext` is assigned early in the application's startup, including under the test platform.

In the test, I'll drop the preloading call and the now-unused import, so the activity has to load the user itself. I'll also add an assertion that, for a stored user with environment 1, "高中英语作文批改" opens CHAT_ID_1, next to the existing CHAT_ID_2 check for "初中英语作文批改".